In the library collection grid dialog, every time the user changes the sort order or toggles the alphabetical quick-access bar, the screen is rebuilt with a fresh grid and a fresh adapter, but the adapter that backed the old grid is simply dropped without being released. Repeated re-sorting therefore leaves stale adapters, and whatever they hold (such as cover thumbnails or loader work), hanging around. Each rebuild should release the previous grid's adapter cleanly before the new layout replaces it, so memory and background work do not pile up during a long browsing session.

Right now the sort-menu handlers for ALPHA (with or without quick access), INVERT_ALPHA, CREATION, INVERT_CREATION, REFRESHED, INVERT_REFRESHED, READ and INVERT_READ, plus the layout-refresh path near the end of the class that recomputes showQuickAccess from the sort mode and current query, all work the same way. They sort the groups, build a new LibraryCollectionGridAdapter, call setContentView with library_grid or library_grid_no_quick_access, look up the new R.id.gridview, and attach the new adapter on the UI thread. None of them touches the old GridView before its view tree is replaced.

That is the root of the leak. setContentView throws away the old GridView, but its adapter is never told it is no longer in use. If the adapter keeps decoded bitmaps, cursors or pending load tasks, those stay alive until garbage collection happens to find them, or stay running indefinitely if they are tasks. With several sort options in a menu, a user can churn through many adapters fast.

The class already has a closeAdapter helper that takes a GridView; I plan to reuse it rather than add new cleanup logic. I still need to look at it to confirm it tolerates a null GridView and a GridView whose adapter is null or of another type, since findViewById may return null before any content view exists, and the first build may not have an adapter yet. The ordering is what matters: the call has to sit before setContentView, because once the layout is replaced findViewById(R.id.gridview) returns the new, empty grid and the old adapter can no longer be reached. In the ALPHA branch I put it just after displayTouchScreen is computed and before the branch that calls setContentView, so both the quick-access and plain paths are covered by one call. The refresh method gets the same treatment just before its if (showQuickAccess) branch.

I considered keeping the current adapter in a field and closing that instead, which would avoid the view lookup. But the existing handlers keep adapters as locals (adapter1 through adapter7), and closeAdapter already takes a GridView, so looking up the live grid is the smallest consistent change and matches whatever other call sites do.

Edge cases: these handlers appear to run off the UI thread, given the runOnUiThread wrappers, so calling findViewById and closing the adapter there mirrors the existing setContentView call, and I leave the threading as it stands. If closeAdapter stops work that a still-visible grid is relying on, there may be a brief blank moment before the new adapter attaches; that is acceptable since the view is being replaced anyway. No other file needs changes, and I should check that onDestroy or similar still closes the final adapter.

A test should switch sort modes repeatedly and verify that each replaced adapter has been closed exactly once and the currently shown adapter has not. It should also exercise toggling between quick-access and no-quick-access layouts, and the very first layout build where no grid exists yet, to be sure nothing throws.